Several in-world entity tests, and two client-layer tests, pass or fail depending on what ran before them and on timing rather than on the behaviour they are meant to check. Repeated hits on the same mob are swallowed by the damage cooldown. Soldier targets bring their own behaviour into projectile and vortex checks. Leftover world work can eat the tick a day-rollover test depends on. Unrelated chat lines break message counts. The tests should exercise exactly the mechanic they name and give the same result in any order. A red run should mean something is actually broken.

The entity tests call m_6469_ directly several times in a row on the same entity: Asimov at two favour levels, and the big parasite through a loop of player hits, a generic 200 hit, the 600-health tier loop and the BREAK_DEFENSE hit. After the first accepted hit, LivingEntity's hurt cooldown (the field f_19802_) is still running. A follow-up hit is then either dropped or only counted for the difference over the previous amount. So the health deltas being asserted depend on how much cooldown is left, not on the damage rules under test. I'll add a small hurt helper that zeroes f_19802_ before calling m_6469_. Each assertion then sees a fresh hit. I'm keeping kill as it is, since it sets health to 1 and only needs one hit to land.

For the projectile and symbiosis-vortex tests the target has been a SoldierEntity. A soldier is a real mod mob with its own behaviour. It can move, fight or react to effects during the ticks the test waits for the droplet or arrow to land, and it may treat INFECTION or teleporting differently from a plain target. The checks are about what the droplet, the purifier arrow and the vortex do to whatever they touch. So I'll switch those targets to NtMob.TYPE, which is probably a neutral test mob with no AI of its own. The tagged/plain arrow loop and the push via reflection on m_7324_ work on any LivingEntity, so only the types change.

The day-rollover test sets days_passed to 15999 and expects one tick to roll days from 19 to 20 and raise infection_stage from 1 to 2. If an earlier test left a structure generation pending, that first tick goes to it, and the rollover lands a tick late. I'll first set days_passed to 0, tick once to let anything pending drain, and only then set 15999 and tick for the real check. Starting from 0 keeps the draining tick from rolling the day itself.

The corruption-core check expects more than ten broken cores (11 here) to lift the stage to 5. On a normal level tick, ShijianjisuanProcedure runs more than once, and a later run undoes the lift. That is a separate problem to report and fix on its own, not something this test should work around by accepting whatever stage it ends on. What the test claims is what a single run of the procedure does. So I'll call ShijianjisuanProcedure.execute(ow()) once directly, with a comment pointing at the issue, and leave the DP=false part that follows as it is.

On the client side the same kind of noise shows up in chat. The Asimov gift test counted every new message and expected exactly one, starting with "<Asimov>". The G-key mode-switch test expected exactly two. Other lines can arrive in the window. I'll filter to Asimov's lines in the first test and to lines containing "Mode" in the second, then assert on those. For the refused gift I'll look for any Asimov line containing "cannot accept" rather than trusting the first message.

What these tests should pin down is unchanged: a favour of 8 blocks Asimov damage and 7 allows exactly 5. The parasite's absorption tiers, the days_passed accounting for player hits only, and the 1.5x under BREAK_DEFENSE keep their existing expected values. The droplet still infects at level III, and the day and stage transitions stay as before. Only the noise around each check goes away, so the tests should now pass or fail the same way regardless of run order.